The full-screen wallpaper viewer has two problems. First, if I favorite a wallpaper and then swipe to another one before going back, the favorites list on the main screen doesn't refresh. The viewer only reports a change when the wallpaper I'm on at exit changed, so edits made on other pages are lost until a restart. Second, when an image fails to download, the viewer keeps retrying in the background even after I've left the screen, so it wastes work on a screen that no longer exists. Any favorites change should be reported, and retries should stop once the viewer is left.

Right now onCreateOptionsMenu stores a single boolean, wasFavorite, for the image at WallpaperGridFragment.selectedPosition. finishWithResult compares that against the favorite state of whatever image is at selectedPosition when the user leaves. If the user toggles a favorite on one page and swipes to another, the comparison is made against the wrong image. It can return RESULT_CANCELED even though the favorites changed, and the caller reloads only on RESULT_OK. The comparison can also misfire the other way when selectedPosition moves.

I could track a per-page "changed" flag whenever the favorite button is pressed. But that still misreports when a favorite is toggled on and then off again. Comparing before and after is simpler. I'll snapshot the whole favorites collection into a HashSet when the menu is built, and on exit check whether favorites.getFavorites() equals it. Copying matters because getFavorites() may return a live collection that changes underneath us. Equality with a Set depends on what getFavorites() returns. If it returns a Set this works directly, but I should check that, since a List would never equal a HashSet. The test should favorite on one page, call setCurrentItem(1) on the pager, go back, and expect RESULT_OK with the favorite visible in the grid.

For the retry, showErrorAndRetry posts a Runnable that rebuilds the ImageLoadTask every 5000 ms with no end. The Handler holds the activity, so it keeps downloading after the user backs out. Removing callbacks in onDestroy would mean keeping the Handler around. Checking isFinishing() inside the Runnable is smaller and covers the back-press path, because finishing is set as soon as finish() runs. The grid fragment's load retry has the same problem, so it should be guarded on isAdded() in the same way.

To test this, make the tap with the server up, stop the server before the viewer loads, and wait for the error view to appear. Then back out and destroy the viewer, restart the server, and advance the looper through two retry intervals. The test then asserts that the wallpaper file was never written. Extracting a tap helper out of openViewer lets the test build the viewer itself.